The result callbacks (appointment detail loading, profile, splash, chat feedback and others) are typed by the bare payload, such as AppointmentItem or Boolean. They need to be typed by the full TimedApiResponse around it, so they match the reworked TimedResultCallback contract and the project builds again. Behaviour must not change.

Today AppDetailLoadCallback implements TimedResultCallback<AppointmentItem>, and onApiError takes TimedApiResponse<AppointmentItem>. The interface's type parameter is moving from the payload to the whole response. If I only change the class declaration to TimedResultCallback<TimedApiResponse<AppointmentItem>>, onApiError's old parameterized argument probably no longer matches the interface method. So onApiError should take a plain TimedApiResponse. I could keep a payload-typed parameter, but it would not fit the new contract. Nothing in the error path reads the payload anyway, only getMessageCode and getMessage, so the raw type costs nothing there.

The 5005 branch, which starts AppDetailRetryCallback and keeps the progress dialog open, stays exactly as it is. The same edit is needed in every implementer: the refresh, retry, no-op, save, back and result-dialog callbacks, plus UserStatusReloadCallback, FeedbackOpener, ProfileDetailCallback and SplashLoadCallback. I still need to check whether each onSuccess signature has to follow. A test should confirm that the project compiles, and that code 5005 still triggers the retry load.